The list rows under the chart on the airport on-time rate screen are bound by AirportNormalRateListAdapter. They should be bound by the newer AirportNormalRateAdapter2 binder instead, so the row presentation matches the rest of the statistics screens. The chart section and the data that feeds the list should stay the same.

Right now AirportNormalRateFragment builds a MultiTypeAdapter with two registrations. AirportNormalRateModel.ChartModel goes to mViewBinder, and AirportNormalRateModel.ListModel.ItemModel goes to an AirportNormalRateListAdapter. A comment notes that getItems must return only these two classes. I want ItemModel rows rendered by AirportNormalRateAdapter2. So the fix is to register AirportNormalRateAdapter2 for that class and swap the import to match. AirportNormalRateAdapter stays imported, but I can't tell from the lines in view whether it is still used.

I'm keeping the MultiTypeAdapter setup and the ChartModel registration exactly as they are, and changing only the one binder. That way getItems and the two-class rule don't move. Before the switch I still need to confirm that AirportNormalRateAdapter2 extends an ItemViewBinder keyed on AirportNormalRateModel.ListModel.ItemModel. I also need to check that its layout exists, and that nothing else still depends on AirportNormalRateListAdapter. A test should check that ItemModel entries inflate through the new binder, that chart items still bind through mViewBinder, and that an empty list doesn't crash.